ServiceEventListener declares its callbacks with unclear placeholder types (Shape, Path2), while the implementations and callers around it work with real Compose types. The listener should be typed with the actual framework types: text-field values for the text parameters and geometry rectangles for the bounds parameters. That way implementors compile against the same types their callers pass, and the interface is readable.

Today ServiceEventListener takes Shape in onStart, onChange and onUpdate, and Path2 in onUpdate and onSelect. Those names don't tell anyone what is actually passed. Neighbouring code is being moved onto androidx.compose and kotlin types. One sign is PropertySetter case 24, which now casts its argument to TextFieldValue where it used to cast to Shape. So the Shape arguments here are probably text-field values, and the Path2 pairs probably rectangles, i.e. Rect. I'll import TextFieldValue, Rect and Function0 and change only the parameter types. Parameter names like shape and path2 stay as they are, so the signature changes no more than it has to. ScrollState, ContinuationDispatcher, ArrangeOptions, IntConverter and ActionDispatcher stay for now, because I can't yet tell what they map to. Any other change would be a guess.

Every implementor of the eight methods, and every call site, has to be updated to match, since there are no defaults. The javadoc wording also needs fixing.

A compile check across implementors is the main test. A behavioural test should confirm that onUpdate still receives its two rectangles in the same order.